The upload tests run the app's real HTTP client under Robolectric against a station running inside the same JVM. The client sends PATCH requests, and the JDK's HttpURLConnection rejects that method. As a result, upload flows, including resumable sends, cannot be exercised end to end. The test setup should let PATCH go through.

On Android, HttpURLConnection accepts PATCH. Under Robolectric, though, the JDK implementation is used, and its setRequestMethod only allows methods listed in the private static String array `methods`. PATCH is not on that list, so any upload that sends it fails with a ProtocolException before it reaches the station. I don't want to change the app's networking just for tests, for example by switching to a method-override header. I would rather widen the JDK's list once, from the test helper class that already starts the station. The array has a fixed length, so I can't append to it. Instead I overwrite the TRACE entry, since nothing in these tests sends TRACE. The code should check first whether PATCH is already present, so that calling it again from several test classes does nothing.

The reflection depends on JDK internals. On newer JDKs, setAccessible on a java.net field may need an --add-opens flag, and that still needs checking in the build config. Upload tests call the hook from their class setup. The behaviour to lock down is that a picked video reaches the station byte for byte.